The bus line info screen can crash. It happens when the server returns line info without a current station, or a successful collection response with no data. A failed refresh request also leaves the view waiting, because the view is never told the refresh failed. The screen should survive missing fields and keep its previous current station. A failed refresh should be reported back to the view.

In BusLineInfoPresenter, the success path calls busLineInfo.getNowStation().getStationName() directly. The comment already says a blank station name should keep the previous mNowStationName and leave the adapter's current station alone. A null getNowStation() should behave the same way, but today it throws. The collection handler has the same issue: on isSuccess() it calls collectionId.getData().getId(), which fails if data is null. The comment there says the view gets the collected state only for a non-empty id, and the collection page refresh goes out on any success. A null check that yields null lets the existing TextUtils.isEmpty guard handle both cases. I prefer that to an early return, which would skip the refresh broadcast that should follow any success.

The refresh subscription, built with applySchedulersNoLoading, overrides only onNext. Errors go to ErrorHandleSubscriber, so mRootView probably never leaves its refreshing state. I'll override onError, call super first to keep the global error handling, then call mRootView.refreshFail(t.getMessage()). That message can be null, so refreshFail probably needs a look. Tests should cover three cases: a null now-station keeps the previous station, null collection data still sends the refresh without doCollectionSuccess, and a network error triggers refreshFail.